The main screen content still depends on a handful of opaque project-local helpers for its layout: an unclear resources pair type, a generic system-insets modifier, and alignment and shape constants whose exact behaviour is hard to tell from the names. It should use the standard Compose concepts instead. The top row and overlays should sit under the status bar, the row's children should be centered vertically, the mode toggle and loading surface should be circular, the banner and error dialog should be anchored top-center, and the loading indicator should be centered. The held sheet state should be a Material 3 bottom sheet scaffold state.

ScreenContent takes its first constructor argument and stores it in the public `resources` field as a `ResourcePair`. That name says nothing about what the screen needs. Much of the class works through Compose and Material 3 APIs, so a `BottomSheetScaffoldState` is probably the real contract. I'll retype both the field and the constructor parameter together so they match. Callers that build ScreenContent will have to pass a scaffold state, and I still need to check each of those call sites.

Several layout decisions go through helpers whose behaviour I can't read off their names. `InsetModifiers.withSystemInsets` wraps three things: the full-width row modifier, the banner's aligned modifier, and the error dialog's aligned modifier. "System insets" could mean status bar, navigation bar or both. What these elements need is to clear the status bar at the top of the screen. Compose's `statusBarsPadding` says exactly that. The chat bar in another part of the app already moves from its own inset helper to `statusBarsPadding`, so using it here keeps the screens consistent. The padding values chained after it stay as they are: 14 and 10 on the row, 18/66/18/0 on the banner, and 68 top on the error dialog.

The alignment constants go the same way. `rowMeasurePolicy` takes a vertical alignment, so `Alignments.ROW_ALIGNMENT` of type `LineAlignment` becomes `Alignment.Vertical` with center-vertically. The overlay alignment is shared by the banner and the error dialog, and it becomes `Alignment.Companion.getTopCenter()`. I'm keeping it as one local variable so the two overlays cannot drift apart. The loading surface uses `Alignments.LOADING_ALIGNMENT` and gets `Alignment.Companion.getCenter()`. I'm importing `Alignment` at the top because it is now referenced several times. The rarer inset and shape calls can stay fully qualified.

The shape needs care. `roundShape` was typed `PaddingShape` and came from `PaddingSpec.DEFAULT`; the name suggests a round shape, but the source is unclear. I'm typing it as a plain `Shape` and using `CircleShape`. The same local is passed to `MaterialBridges.Surface` for the loading overlay, and it is probably also used for the toggle's background. Switching it therefore makes both of them circular. I want exactly that, but I need to confirm the loading surface's contents still look right inside a circle.

I considered a different route: keep the wrappers and change what they return. That would leave the call sites as opaque as they are today, and the helpers would keep spreading. Inlining the standard APIs lets anyone read the screen's layout straight from the code. It also matches the edits in the image loader and chat bar files, which move to `Alignment.Companion.getTopEnd()` and `statusBarsPadding` in the same spirit. Once nothing references `ResourcePair`, `InsetModifiers`, `Alignments`, `PaddingSpec` and the related types, they can probably go, but I have to search the project before removing any of them.

The composer bookkeeping around this code stays untouched: the hand-emitted row node, the replaceable groups keyed per toggle mode, and the empty else-branch group. Only arguments change, not group structure. A UI test should check that the row starts below the status bar and its children are vertically centered. It should check that the banner appears top-center when `showBanner` is true, and that the loading surface is centered and circular when `selectedState` is true. It should check that the error dialog sits top-center with its 68 top padding. It should also confirm the screen builds when given a real `BottomSheetScaffoldState`.